When a request fails while the device is offline, the failure message passed to the callback can claim "retrying:true" even though no retry is scheduled. The retrying flag should reflect whether a retry actually happens, so callers can trust it.

Right now the failure handler increments retryCount and retries only when retryCount <= 2 and manager.networkMonitor.isConnectedAndActive are both true. The message sent to callback.onFailure, however, computes its retrying flag from retryCount <= 2 alone. The two conditions drift apart whenever the network is down: on the first or second failure with no active connection, nothing is scheduled, yet the callback reports "retrying:true". A listener that waits for a follow-up result would then wait forever.

I'll compute the decision once into a local, willRetry, and use it both for the retry branch and for the message text. That is better than copying the connectivity check into the format call, because the network state could change between two reads and the copies could drift again later. A test should cover a first failure while disconnected and expect "retrying:false". It should also cover a first failure while connected, which still reads "retrying:true", and a third failure, which reads "retrying:false".